The edit-button states on the received-destinations page are kept in an enum named ButtonState2, and the bottom-bar actions in one named BarAction2. Neither name says which screen the values belong to, and the "2" suffix hides what they mean. Anyone reading the selection-mode click handling or the activity has to look up the enum to see what the values control. These types should carry names that tie them to the received-destinations page. How the page behaves, and the analytics events it sends, must stay exactly as they are.

Today SelectionModeClickListener reads activity.editState and steps the edit button through a cycle. It goes from btn_edit to btn_check_all, then to btn_invert_check, then back to btn_check_all. When it selects all, it sets checkedCount to the list size. When it inverts, it sets checkedCount to the size minus the old count. Each step sends a UTTracker event. None of that logic is wrong. The trouble is only that the enum is named ButtonState2, and the bar action enum BarAction2, which says nothing about this screen.

I'll rename the enum declaration to ReceivedDestButtonState and the bar action type to ReceivedDestBarAction. Then I'll fix every reference. In the listener that means the three comparisons and three updateEditState calls. In ReceivedDestinationActivity it means the editState and barState fields, startLocation, the signatures of updateEditState and updateBarState with the bar_refresh and bar_del arguments, and the back-key check in onKeyDown. The enum constants btn_invisible, btn_edit, btn_check_all and btn_invert_check keep their names, so the switch cases don't change. I'm not merging the types into a generic shared enum. A name scoped to this page keeps the change a pure rename and avoids coupling to other screens.

Both enums are package-private in com.autonavi.xmgd.phoneacompany. Any other code that still names ButtonState2 or BarAction2 will fail to compile, so I'll probably search the project for both names before building. The file holding the button enum will be renamed to match the new type. I'll probably also look at where BarAction2 is declared. A check should confirm that the click cycle, the checkedCount values and the tracker event strings stay exactly as before.